The stored auth value shows up in the console output whenever a command is sent, because the send path prints the command after the placeholder has been swapped for the real value. Separately, the idle status poll writes straight to the humidor without going through the message queue. A command added while a poll is in flight can then go out alongside it, and the poll's reply can end up completing the wrong message. The humidor must still receive the real auth value, but no output or log line should contain it. The poll should wait its turn like any other command. Tests should pin down both, plus two sensor edge cases: a status reading before any limits are set, and a 100 % high humidity limit.

In BluetoothCommunication, the send path replaces "auth_code" with PrefsHelper's stored auth before queueing, then prints "Sending message: " followed by the finished command. So the real value reaches stdout. The idle poll, sendNextMessage, does its own replacement and prints "Send next message: " with the real value as well. It then calls writeToCharacteristic directly. The queue's rule is that its head is the message in flight, and the head leaves only when a complete reply arrives in onCharacteristicChanged. A poll written outside that queue breaks the rule. A command added just after the poll sees an empty queue and writes at once, and the poll's RawStatus reply is then taken as that command's reply.

For the log, I keep the replacement where it is, so currentMessage and any resend still carry the real value. Only the printed string is masked, by swapping the stored auth back to the placeholder. For the poll, I pass the placeholder form to addMessage and drop the direct write. That way the poll is replaced, queued and completed like everything else, and its own print only ever shows the placeholder. Patching the printing in two places, or giving the poll its own guard flag, would leave two write paths that each have to respect the queue. Routing the poll through addMessage removes the second path entirely.

There are edge cases that still need a look. The masking calls replace with the stored auth as the search string. If the auth were ever empty, that would insert the placeholder between every character of the printed line. I should check whether an empty auth can reach this point. The connection-state handler also seems to call discoverServices both through the delayed runnable in the bonded and unbonded branch and again unconditionally. PairingTest should expect exactly one RawStatus request, so that double call probably wants fixing in the same pass.

In ProtocolTest, the auth test captures System.out around a paired launch and two queued commands. It runs past the 20 s idle delay so a poll goes out too. It then asserts three things: the humidor received the Version command with the real auth, the captured output does not contain the auth, and no ShadowLog message contains it. The queue test steps the main looper one task at a time until the first poll arrives, checking that exactly one RawStatus went out. It then adds a Version command and asserts that nothing new was written while the poll is unanswered. After a short run, the humidor's reply comes back and Version follows it.

Two SensorProtocol checks belong in the same class. Processing a RawStatus line before any limits have been read should leave both h_alarm and t_alarm false. Setting humidity_high to 100.0 should still produce a RawAlertLimit command whose first four values are each exactly four hex digits. I use a regex for the second check so the exact encoding isn't hard-coded. Whether the alarm logic or the packing currently fails these still needs checking in SensorProtocol itself.